Two failures get stuck. When the live-channels request returns a server error, the app keeps showing no channels, because the failed reply is kept in the cache and served again instead of asking the server. On the channel detail screen, pressing Retry after "Stream unavailable" clears the error but never loads the stream. A failed reply should not be kept, and Retry should really fetch the channel again, so users can recover once the server is back.

In SolvaViaRepository, the live-channels fetch takes the response body as a string and writes it to the cache with a 30-minute TTL. Only after that does it call decryptPayload. If the server answers with an error page, that body is probably not a valid encrypted payload. It still gets stored, and then decryption throws into the catch block. Every call for the next half hour reads the same bad cached value and fails again. The fix is to decrypt first, so a body that does not decrypt throws before putCachedValue runs and is never stored. I still cache the raw encrypted string as before, and filterOutBrokenChannels still runs on the decrypted result. I prefer moving the decrypt over adding a separate status check, because it also covers a 200 reply whose body does not decrypt.

In ChannelDetailViewModel, retry reads the channelId stored by loadChannel and returns early if there is none. Otherwise it marks that channel broken and resets the UI state with error set to null, but it never starts a new load. The UI is left with no error and no stream. It should end by calling loadChannel(channelId). The early return stays as it is.

For tests I use the stub server's failStatus. First, a 500 makes fetchLiveChannels report no success, and once failStatus is cleared the next call returns channels. Second, a failed loadChannel("lc1") ends with the error "Stream unavailable", and retry then produces a streamUrl ending in lc1.m3u8. Because the loads run on coroutines, the test idles the main looper in a loop until the state settles, with a timeout.